The click listener in the search adapter package, and several neighbouring adapter classes, refer to common AndroidX and Kotlin types through short, meaningless import aliases such as f0_2, b_2, J_2, U, u0_2 and k_2. Anyone reading the shared-element transition code has to scroll up to the imports to learn that these are ActivityOptionsCompat, Pair, ViewCompat, the RecyclerView Adapter and ViewHolder, and Function1. I want these types referred to by their real names throughout, so the code reads plainly and is easier to review and maintain. Runtime behaviour must not change.

Right now StoryClickListener imports ActivityOptionsCompat as f0_2, Function1 as k_2, RecyclerView.Adapter as U, RecyclerView.ViewHolder as u0_2, androidx.core.util.Pair as b_2 and ViewCompat as J_2. The class signature reads as taking a U<*> owner and a u0_2 holder and implementing k_2<Any?, Any>. Every click branch builds a shared-element pair with b_2, passes it to f0_2.makeSceneTransitionAnimation, and puts J_2.getTransitionName of the card view into the intent under "TransitionName". The logic is fine. The names are the problem: where these aliases came from is unclear, and none of them tells a reader what type they stand for.

I plan to drop the aliases and import each type under its own name. The obvious alternative the code suggests is to keep aliasing but choose descriptive alias names, or to add typealiases. That only adds indirection with no benefit. These are well-known framework types, and plain imports are what anyone would expect to see. Because an alias is purely a compile-time naming device, swapping it for the real name cannot change bytecode or behaviour.

The one spot that needs care is Pair. Kotlin imports kotlin.Pair by default, and once androidx.core.util.Pair is imported explicitly, the bare name Pair in this file resolves to the AndroidX class. That is exactly what makeSceneTransitionAnimation wants, but I still need to check the rest of the file for any place that relied on the bare name meaning kotlin.Pair, such as a declared type or constructor call. Uses of the `to` infix are unaffected. The same reasoning applies to Function1: kotlin.Function1 is already visible by default, so the explicit import is redundant but harmless. Adapter and ViewHolder are nested RecyclerView classes. I need to confirm that no other class named Adapter or ViewHolder is imported in the same file, which would make the import ambiguous.

The same aliases appear in sibling files, and they should change together so the package is consistent. StoryClickHandler takes a U<*> target and uses f0_2, b_2 and J_2 in the same transition pattern. ThumbnailClickAction builds the same pair, options and extra. MultiViewAdapter in the picker package extends M_2<Any, u0_2>, meaning ListAdapter with ViewHolder, and stores its callback as k_2. ItemViewHolder2 extends u0_2. In ItemViewHolder2 the ViewDataBinding-as-ItemListener alias is a different kind of rename and stays as it is. In MultiViewAdapter the onBindViewHolder and onCreateViewHolder overrides must keep matching the ListAdapter type parameter after the rename, so their holder types move to ViewHolder in step. Further files with the same aliases probably need the same treatment, and I should search the project for each alias so none is left dangling.

Some comments in StoryClickHandler mention members by their short names, such as option.b. Those belong to that file's surrounding code rather than to the imports, and I will leave them for a separate look rather than guess at them here.

For verification, the main guarantee is that the project compiles with no unresolved or ambiguous references. A useful behavioural test clicks an item in each mode and checks two things. The launched intent should carry the "model" serializable and a "TransitionName" extra equal to the card view's transition name, "thumbnailTransition" on the paths that set it. The options bundle handed on should be non-null, whether it goes to onDismiss or to the image-selected callback. That pins down that the transition setup is untouched by the renaming.